The screen-dump test prints the view tree, open dialogs, permission prompts and started activities after each step, but it says nothing when the app shows a toast. That feedback is lost from the dump. Each new toast's text should appear once in the output.

The dump routine already reports, step by step, the current dialog's decor view, any permission request that differs from the one last answered, and the next started activity. Toasts are not reported at all, so a message such as a permission-denied notice or an error hint never shows up. Robolectric's ShadowToast keeps the latest toast, and getTextOfLatestToast gives its text, so I can read that at the same point where the dialog is dumped.

The catch is that getLatestToast keeps returning the same toast on every later dump. So I follow the pattern used for `answered`. I hold the last toast I printed in a field and print only when the current toast is non-null and is a different instance from that one. Comparing by identity is right here, because two toasts with the same text are still separate events. I update the field after every check so that repeats are suppressed. The booking activity now forwards permission results to its current nav fragment, so fragment-raised toasts after a permission answer should probably appear too.